The screen-share pointer's progress ring speeds up when the view redraws for other reasons, such as the pointer moving, so selection fires well before the intended one second. The ring should advance at a steady rate however often the view redraws.

Right now every pass through this drawing branch adds 40 to `state.sweepAngle` and posts a new 100 ms callback that invalidates again. That is fine when the callback is the only thing causing redraws. But any other invalidate, probably from touch movement updating the pointer, also runs the branch. Each one bumps the angle and starts its own callback chain. Those chains pile up, the ring jumps ahead, and the 380 + 10 threshold is reached early.

I'll keep a main-thread flag that is true while a tick is posted and not yet run. The branch only increments and posts when no tick is pending, and the callback clears the flag first. Extra draws then only repaint the current angle. Throttling by timestamp would also work, but a single pending callback matches the existing postDelayed loop. One thing still needs a look: if the view is detached and its pending callbacks are dropped, the flag could stay set, and whatever reset path exists should clear it. A test should force extra invalidations within one 100 ms window and check that the angle rises only once, so selection still lands after about ten ticks.